When a gift sent during a call fails because of a network error, nothing happens. The user gets no message and can't tell whether the gift went through. The app should show a network-failure toast in that case so the user knows the send did not succeed.

SendGiftCallback extends BaseJsonResponseHandler and handles the server reply for a gift sent during a call. Per the class comment, a result of 1 refreshes coins. The onFailure(Throwable) override, though, has an empty body, so a transport-level failure is silently dropped. That is the gap: the request never completes, and the UI stays as it was with no feedback.

I'll fill onFailure with a toast through CommonUtils.showToast, which the class already imports. The message comes from the existing fail_to_net string resource, looked up with activity.getString, so I need to import the app's R class, com.zy.tianwo.chat.R. Reusing that string keeps the wording in line with other network errors in the app, and nothing needs localizing. The toast uses the callback's activity field. If the activity is finishing or destroyed when the failure arrives, whether showToast handles that still needs a look. A test should simulate a failed request and check that the toast with fail_to_net text appears, and that the success path behaves as before.